When the phase adjustment screen closes, the adjustment form it opened should close with it. Today it often does not: finishing the adjustment screen can leave that form open on its own, so the user lands on a form for a flow that has already ended and may go on filling it in. The form should always go away with the screen that opened it, however the form was launched.

Right now PhaseAdjustmentActivity.finish() calls finishActivity(REQUEST_UPDATE) and then super.finish(). That call only closes an activity this screen started for a result with exactly that request code. The PhaseUpdateActivity form is probably not always started that way, so it survives. That needs a look at how the form is launched. Rather than depend on the launch path, I'll keep a reference to the form and finish it directly. The cleanest place to catch it is an Application.ActivityLifecycleCallbacks. It records any PhaseUpdateActivity in onActivityCreated and clears the reference in onActivityDestroyed when that same instance goes away. That way finish() never calls finish on a form that is already gone, and a null check covers the case where no form was opened.

I register the callbacks in initData and unregister them in onDestroy, so the application does not keep a dead screen and its form around. One caveat is that the callbacks are application-wide. Any PhaseUpdateActivity created while this screen is alive gets recorded, even one opened from somewhere else. If several are created, only the most recent is kept. The existing static phaseAdjustmentActivity handling stays as it is. A test should open the form from the adjustment screen, finish the adjustment screen, and check the form is finished too. It should also check that finishing the screen after the form has closed on its own causes no trouble.